On the main order screen, the two vertical delivery buttons do nothing when tapped, and a delivery request that carries a form body cannot be posted to the partner page. Tapping a button should open that company's partner page with the customer's details.

Today BaseOrderScreen's verticalButtons holder starts with its third and fourth slots, the two button states, unset. They are filled only once a company list arrives through DeliveryEventHandler 8. The main screen's presenter is now going to give verticalButtons a requester, the new delivery store built from deliveryConfig. That store casts the button object to ButtonState and reads its location, text and companyId. A combine running before the company list arrives would probably get null states and fail. So I initialise both slots with an empty ButtonState(0) in an instance initialiser. I do that rather than add null checks wherever the states are combined, which are spread across the holder's users.

Elsewhere, openDeliveryPage takes an optional postData array, and the DeliveryUrl link passes null for it. I still need to check that an empty ButtonState(0) combines harmlessly. That means its location, text and companyId should not trigger a real request. A test should pin down that a fresh screen exposes non-null empty states, and that a filled company list replaces them.